The seat availability screen's station picker and quota chooser pass a dialog theme through an unclear reference, `z5.qlNx0DiGYsDzmM5nyJ1I.LIGHT`, instead of the material-dialogs library's own light theme. Other dialogs across the app are being moved to the library's named API. These two pickers should follow suit and keep their light look, so that the code reads and builds consistently with the rest of the app.

Right now `showStationPicker` and the quota chooser both build a `MaterialDialog.Builder` with `.theme(z5.qlNx0DiGYsDzmM5nyJ1I.LIGHT)`. The builder calls around it already use readable names: `title`, `items`, `itemsCallback`. Only the theme argument points at a type whose meaning is unclear. Elsewhere in the app the same reference is becoming `com.afollestad.materialdialogs.Theme.LIGHT`. DialogHelper is also moving off odd-named builder methods onto `MaterialDialog.Builder` with `theme`, `title`, `content` and `show`. I want this fragment to match, so I'll use the library's `Theme.LIGHT`.

Some sibling classes add an import and write `Theme.LIGHT`. Here the old reference is fully qualified inline, so I'll write the fully qualified `com.afollestad.materialdialogs.Theme.LIGHT`. That keeps the edit to the two call sites and avoids having to check whether the file already imports some other `Theme`. Nothing else about the dialogs changes: the titles, the items, and the callbacks that handle a null `text` or set `quotaText` stay as they are.

I still need to check whether any other reference to the `z5` type remains in this file or in the unshown files. A reasonable check is that both pickers still open with the light theme and that selecting an item fills the same fields as before.